A FubeiLoanActivityTest test waits for the qiyu-info request and checks its access-token header, then ends. The reply it triggers still opens the customer service, or a dialog, but only later, inside some other test. That makes other tests flaky. Each test should finish its own reply before it ends.

Right now the test in FubeiLoanActivityTest sleeps in 25 ms steps until the backend has received a request to /app/index/qiyu-info. Then it asserts that the first request's access-token header is "loan-access", and it stops there. Handling the server's reply is asynchronous and posts to the main looper. So the alert dialog, or the started activity it causes, shows up while a later test runs. That later test can then see a stray ShadowAlertDialog.getLatestAlertDialog() or a stray peekNextStartedActivity().

I want this test to wait until the outcome has actually landed. I'll add a bounded loop of up to 200 iterations. Each iteration sleeps 25 ms and idles the main looper, and the loop stops as soon as an alert dialog exists or a next started activity is pending. I check both because the reply opens either the service or its dialog. The bound stops the loop from hanging if neither ever appears. The loop asserts nothing, so the existing assertion stays the test's only check.